The wallpaper screen misbehaves in two ways. When the remote config leaves `min_wall_fetch_interval` empty, opening the screen seems to fetch the wallpapers more than once, so the grid is refreshed more often than it should be. Separately, when the grid recycles a tile that showed a wallpaper thumbnail and reuses it for the "add from gallery" tile, the old thumbnail can stay visible or arrive late. Opening the screen should download the wallpapers once whatever the interval setting, and the gallery tile should never show a wallpaper image. Both behaviours need regression tests.

In `WallpaperRecyclerAdapter`, the branch for position `wallpaperList.size + 1` (the gallery tile) shows `addBtn`, sets a translucent background on `imageView` and hides `tickImage`. It never touches the Glide request on `imageView`. A holder that earlier ran `loadImage` for a wallpaper keeps that drawable. If the load is still running, Glide can write the bitmap into the view after the tile has become the gallery button. The fix is to clear Glide on `binding.imageView` in that branch. Setting the drawable to null would not cancel a request that is still running, so it is not enough. I'll leave a short comment there explaining the recycling case.

The fetch problem is in the activity's download path, not in the adapter. I still need to check how an empty `min_wall_fetch_interval` is parsed and whether it sends the screen down a second fetch route. The test does not depend on how I fix that. It only counts how often the grid's adapter reports `onChanged`.

To let tests do that counting, the `wallpapers()` helper gets an optional `RecyclerView.AdapterDataObserver`. It registers the observer on `activity.grid.adapter` right after `create()`, before the progress wait starts, so every list update is counted. The new test writes `images_count=2` and an empty `min_wall_fetch_interval` to the remote-config file, activates it, and opens the screen with a counting observer. It then keeps idling the looper for about a second, so a late second download would have time to show up, and asserts exactly 2 changes. I believe the two are an initial list post plus the single download result, but I'll confirm that against the activity before I trust the number. An extra fetch should push the count above 2.

For the thumbnail case, I open the screen with the red and blue images served. I take the holder at adapter position 1 and wait until its `imageView` has a drawable, so a wallpaper has really loaded. Then I call `bindViewHolder` on that same holder with position 3. With two wallpapers that is `wallpaperList.size + 1`, the gallery tile. After idling the looper, the test asserts the drawable is null. The test needs imports for `WallpaperRecyclerAdapter` and `assertNull`. It also relies on `ViewHolder.binding` being reachable from tests, which I should check.